The paginated media screens (news, blogs, videos, offers) have several problems. Scrolling to the bottom before the first page arrives, or after that request has failed, crashes the app. A quick fling during a slow load fires the same page request more than once, which can append duplicate items. Clearing the search box in the news and blog lists leaves the old tag filter in place, so the user can never get back to the unfiltered list. Requests also keep running and touching the UI after the user has left the screen. Paging and search should behave predictably and should not crash.

In NewsFragment today, `mTotalCount` is declared with `Delegates.notNull`. It is only assigned when a page comes back successfully. The scroll listener's `loadMoreItems` compares `mStartPagingAt < mTotalCount`, so if the user scrolls before the first response lands, or after it errors, reading the delegate throws `IllegalStateException`. The existing comment already admits this. The fix is to start `mTotalCount` at zero. Then the comparison simply fails until the server has reported a total, and no request goes out, which is the behaviour I want. I prefer this to wrapping the read in a try/catch or adding a separate "has loaded" flag, because zero carries exactly the right meaning.

The same listener has no in-flight guard. Each scroll event past the threshold calls `getNews()` again with an unchanged `mStartPagingAt`, because the offset only advances when a reply arrives. That produces duplicate requests, and with appends the same page can appear twice. I'll add an `isLoading` flag. It is set just before `viewModel.getNews` and cleared in `doFinally`, so success, error and disposal all reset it. `loadMoreItems` checks it together with the total. A search-triggered `getNews(true)` deliberately does not check the flag, because a new query must win. I'm relying on `doFinally` running on dispose too, so the flag can't get stuck true after leaving the screen.

Search is the third problem. The filter `queryText.isNotEmpty()` drops an empty string, so clearing the box never reaches the subscriber and `mTag` keeps the old value. I'll let an empty query through only when a tag is currently set (`mTag != null`). In the subscriber, `ifEmpty { null }` then turns the empty string into no tag, resets the offset and reloads with `clearData`. An empty query while no tag is set is still filtered out, so the initial state doesn't cause a pointless reload. `distinctUntilChanged` still sits after the filter, so clearing twice in a row won't refetch.

Neither the search subscription nor the request subscriptions are stored today, so a response can arrive after the view is destroyed. The code only survives that through `view?.` null checks, and `adapter` from a previous view could still be touched. I'll add an `AutoDisposable` helper bound to `viewLifecycleOwner.lifecycle` in `onViewCreated` and add every subscription to it. Binding to the view lifecycle rather than the fragment lifecycle matters, because these fragments recreate their views and reset paging to offset zero in `onViewCreated`. The stale comment about undisposed subscriptions has to be updated. The helper probably needs to dispose its composite on `ON_DESTROY` and accept re-binding for each new view. I still need to confirm how it handles being bound a second time after the first view is destroyed.

BlogFragment, VideosFragment and OffersFragment copy the same pattern, so they get the same three changes where each one applies. Videos and offers have no search box. While in OffersFragment I'll also fix `trackScreen`, which passes `OffersDetailsFragment`'s simple name instead of its own.

Tests should check the following. Triggering `loadMoreItems` before any response, or after an error, neither throws nor requests anything. A second scroll during an outstanding request does not call the view model again. After a response or an error, paging resumes. Typing a tag and then clearing it reloads the list with a null tag from offset zero. Destroying the view disposes pending requests so their callbacks never run.